The AppUtils helpers are called through short, meaningless names such as a(), aa(), au(), am(), ak() and a1(). Readers of UpgradeDialog and other call sites cannot tell what happens, for example when a non-cancelable upgrade is cancelled. Callers should use descriptive names that state each helper's behavior.

In UpgradeDialog, a cancel request on a non-cancelable dialog calls AppUtils.a(). The constructor's doc comment names the same call. Nothing in the name says it ends the app, so the comment cannot explain the behavior either. The same problem is repeated across the codebase: aa for reading an installed version code, au for launching a package, am for an install check, ak for foreground state, and a1 for relaunching. NetworkUtils.ak for connectivity has it too. I am renaming these to exitApp, getAppVersionCode, launchApp, isAppInstalled, isAppForeground, relaunchApp and isConnected. I am not wrapping the old names in new ones, because keeping both would leave the unclear names in use.

This is a pure rename, so behavior must stay the same. In UpgradeDialog, the cancelable branch still calls onClickCallback.onCancel, and the other branch calls exitApp. Every call site and every comment that mentions the old names has to change with it, including Kotlin callers and comments in other classes. A compile of the whole project is the real check. A test could also confirm that a non-cancelable dialog still exits the app when cancelled.